The helper class that wraps a context in the app's locale, and that many classes use to read localized strings, has an unclear name, c_2. Its locale methods are named by single letters such as N, O and u. Every caller is hard to read and review. Rename the class and the locale-related methods so their purpose is clear at each call site. Behaviour must not change.

Right now the AppException constructors build their message through com.bumptech.glide.c_2.T(PantheonRAApplication.application), then getResources().getString(messageRes, ...). The same pattern shows up in ApiException, FiscalUtils, SyraTraHelper, ToastMessageTask and BaseHelpActivity. CashRegisterConfigFragment and ViewActionListener call c_2.N, c_2.O and c_2.u to switch and read the locale. The name c_2 says nothing, so each call site needs a trip to the helper just to learn what it does. I'm renaming the class to AppHelpers. I'm also giving the locale methods descriptive names: applyLocale, updateApplicationLocale and currentLocale.

T and e keep their names in this pass. Their roles are less clearly locale-specific, and leaving them limits the churn. This is a pure rename. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive. That means every reference has to move at the same time: the fully qualified calls, the import lines in the fragment and in the other file that imports c_2, plus the Kotlin caller. Other files probably reference it as well, so I'll search the whole project. The package stays com.bumptech.glide. A build that compiles cleanly, plus a check that changing language still recreates the activity with the new locale, covers the risk.